When two users save a draft claim at the same moment, each in its own transaction, the second save can get the same content CLOB ID as the first while the first is still uncommitted. The result is a failed save or one claim showing the other's content. Concurrent drafts should each be stored and keep their own claim content when read back.

Today saveClob gives a new content row an ID by querying max(idValue) on the row's class and adding one, falling back to 1 for an empty table. A session cannot see another session's uncommitted rows. So when one transaction has saved a CLOB but not committed, a second transaction reads the same maximum and picks the same ID. The claims then collide: either the key clashes at commit, or a header points at the wrong content. A database sequence would be the cleaner fix, but there is probably none for these content tables. The other one in this class, EDI_277_SEQUENCE, belongs to something else, and adding a sequence means a schema script change.

Instead I keep a static map from content class to the last ID handed out in this JVM. Under a lock on that map, the next ID is one above the larger of the table maximum and the remembered value. Taking the table maximum still covers rows written by other means. Taking the remembered value covers uncommitted rows from other sessions in this JVM. A rolled-back save only leaves a gap, which is harmless. This does not help across several JVMs. A test should hold one transaction open after its save while a second transaction saves and commits. Then both drafts must be read back with their own CLOB text.